The Ludo game can hang or miss input. The game thread waits for the "roll die" and "move piece" events and reads the clicked square number. These are set from the user-interface side, and the waiting thread may never see them change. Clicks should reliably advance the game.

Ludo shares three pieces of state across threads. trillTerningEventSkjedd and flyttBrikkeEventSkjedd are plain boolean fields on Ludo, and SpillThread keeps ruteNummer as a plain int. The event side probably sets these, and SpillThread probably reads them in a waiting loop. Nothing gives a happens-before edge between the write and the read, so the Java memory model lets the game thread cache the value or hoist the read out of the loop. The flag can then stay false forever, or ruteNummer can be read stale after the flag is seen.

The lightest fix is to mark all three fields volatile. That fixes visibility without changing the loop logic. Rewriting the loop around wait/notify or a blocking queue would be cleaner, but it would change control flow I don't need to touch. Volatile does not make a read-then-reset atomic, so whether any flag is cleared in a way that races still needs a look. ruteNummer should be written before the flag it goes with, so that the volatile write publishes it. The second Ludo class, which has the same fields, needs the same change. A test is hard to make deterministic, but it should at least check that setting the flag from another thread ends the wait within a timeout.